The real-practice certification screen observes its view-model events by names that no longer match the view model's event holder. The screen has to subscribe to the events under their current names so it builds again. Image picking, the two pickers, the type selector and submission must each still run the same handler, so the certification flow keeps working.

Right now `initViewObservable` subscribes to five LiveData fields on `viewModel.events`. Two carry an `Integer`: `pickImageEvent`, whose handler switches on the slot type, and `showDoctorEvent`. Three are untyped: `showTitleEvent`, `showYearEvent` and `openLicenseEvent`, and each first hides the keyboard through `KeyboardUtils2`. The event holder's fields are probably being renamed as part of a wider rename, as other activities are getting the same treatment. If so, these references stop resolving. I could add old-name aliases in the event holder, but that leaves two names for one event and hides which one is real. Updating the call sites to the new names is cleaner.

The mapping follows position and payload type. The image-slot observer goes to `chooseEvent`. The two untyped pickers go to `chooseFirstEvent` and `chooseSecondEvent`, in order. The integer type selector goes to `selectTypeEvent`, and the license/final action goes to `submitEvent`. The observer bodies and generic types stay as they are. The null-unboxing caveat on the switch still applies, so whatever fires `chooseEvent` must never post null. I still need to check that no layout binding or other class references the old field names. A test should pin down that each UI trigger reaches its intended handler, especially the two Integer events, since swapping them would still compile.